The editor jobs test only confirms that picking a video from the AI editor tab opens the media picker in video mode. It does not check what happens after the user picks a clip. We want the test to cover that too: the picked path and duration should reach the video edit screen with the expected launch type. That guards the full pick-then-edit flow against regressions.

Right now the test stops after asserting that the next started activity is MediaSelectActivity and that its ALBUM_IS_VIDEO extra is true. Nothing checks how MainActivity handles the result coming back from the picker, so the handoff to the editor could break without any test failing. I want to extend the same test rather than write a separate one. The picker intent is already in hand, so I can feed it straight back through Robolectric's receiveResult with RESULT_OK and a result intent carrying "path" and "duration" extras. I'm assuming those are the keys the picker returns, and I should confirm that against the result-handling code.

After calling idle(), the next started activity should be VideoEditPlayActivity. Its "extra_data" parcelable should be a VideoEditIntentInfo whose source path and source duration match what I passed in, and whose launch type is 1. I'll pin the launch type to that literal value because it is what I expect for a launch from this tab, though it's worth checking what the constant means. The test needs two new imports: VideoEditIntentInfo and VideoEditPlayActivity. No production code needs to change.